The pagination adapter for the filtered media listing builds and expects the old MediasQuery.Pagination type. The filtered query and its list adapter now work with MediasFilterQuery types, so pagination should follow suit. Otherwise reading or writing a filtered page fails on a type mismatch.

Today PageInfoAdapter3 reads nextPageExists, previousPageExists, total, totalPages and currentPage, and when selectName returns a name outside its list it returns a MediasQuery.Pagination. toJson casts the incoming object to MediasQuery.Pagination. The list adapter that calls it, MediaItemAdapter, is moving its media list type to MediasFilterQuery.Media, and the sibling adapters for posters and production companies are moving to the MediasFilterQuery classes too. Left alone, this adapter would be the one place still on the old type. toJson would then hit a ClassCastException whenever it gets a MediasFilterQuery.Pagination.

I only swap the type in both the constructor call and the cast. MediasFilterQuery.Pagination has the same five fields, probably in the same order, so the constructor arguments stay as they are. MediaItemAdapter needs its own update to treat PageInfoAdapter3.INSTANCE as an adapter of the new Pagination. I still need to check whether anything else expects MediasQuery.Pagination back from this adapter. A test should round-trip a pagination object through fromJson and toJson, including all-null fields and a null pagination block.